The local reimbursement-record store used by AvicCarRecordManger does not work, because the ORM database behind it is never set up at startup. Saving or reading records should work from any screen, as soon as the app launches.

The application class's onCreate currently calls super.onCreate, creates the WeChat IWXAPI, and initialises ImageLoader if it is not already inited. Nothing there sets up ActiveAndroid. AvicCarRecordManger probably relies on ActiveAndroid models to keep reimbursement records locally. If so, any query or save it makes before the library is initialised would fail. Because that can happen from any activity, the only dependable place to initialise is Application.onCreate, which runs before any activity, service or receiver.

I call ActiveAndroid.initialize(this) right after the WeChat API is created, with a short comment tying it to the record manager. Initialising lazily inside the manager would also work, but each access path would then need a guard, and the application class already handles this kind of one-time setup. I still need to check that the manifest declares this application class and the ActiveAndroid database metadata (name, version, models). A test should confirm that a record can be saved and read back on a fresh launch without an exception.